After a todo list item on the pad layout leaves multi-select (action) mode, its swipe-to-reveal menu does not work as it should. Swiping is not restored and the right menu stays hidden. Leaving action mode should bring the row back to its normal swipe behavior. The item should also correctly report that a mode animation is in progress.

In PadTodoListItemVh, onAnimationStart collapses the panel and disables mExpandGroup clicks when entering action mode. On the exit branch of onAnimationStop (start false), it hides mMultiCheckBox, resets the checkbox scale and mIvExpand alpha, and turns off haptic feedback. It never re-enables swiping on mRootView and never shows mRightMenu again, so once the row is back in normal mode the swipe menu stays unusable. The parent PadTodoChildItemVh tracks an animation-in-progress flag, mStarted. This subclass overrides both callbacks and does not keep that flag up to date, and the field is private, so the subclass cannot touch it.

I'll make mStarted protected in the parent. Then I'll set it to true at the top of onAnimationStart and to false at the top of onAnimationStop, so it is correct for both directions. In the exit branch I'll call mRootView.setSwipeEnable(true) and set mRightMenu to VISIBLE. I am not putting this in an enter branch, because the rest of the code probably disables swipe on entry, and that is worth a quick check. A test should enter and then leave action mode and confirm that swiping works, the right menu is visible, and mStarted goes back to false.